Two rendering bugs show up in the Nailong skill effects. The breath beam and the other mouth-origin beam aim correctly only when the caster faces straight along +Z or -Z. Any sideways component is mirrored, so a beam aimed east points west. Separately, the cyclone's travelling glow rings and the shockwave rings drawn after the giant palm can render wrongly or not at all. Their glow vertex consumer is fetched before other geometry is drawn through the same buffer source. Both beams should point exactly where the skill aims, and all glow layers should draw reliably.

Both beam renderers turn the beam's local +Z onto the direction vector. They rotate by aimYaw about Y first, then pitch about the yawed X axis. aimYaw is currently atan2(-dir.x, dir.z), and the comment claims (1,0,0) should give -90. But a positive rotation about Axis.f_252436_ (the +Y axis) maps (0,0,1) to (sin θ, 0, cos θ). Reaching (1,0,0) therefore needs +90, and the negated x flips every beam's lateral component. Straight-ahead and straight-back beams look fine, which is probably why this went unnoticed. I'll use atan2(dir.x, dir.z) in both the breath renderer and the mouth-origin renderer, and correct both comments to say yaw 90.

The pitch term, -asin(clamped dir.y), doesn't depend on yaw, so it stays as it is. The clamp to [-1, 1] is still needed to keep asin from producing NaN. I won't flip the rotation axis or the rotation order instead. The order comments explain why pitch must follow yaw, and negating the Y axis would just move the same sign error somewhere less obvious. The cleanest fix is making the atan2 match the axis convention.

The second problem is buffer ordering. In drawCyclone, the glow consumer from buffers.m_6299_(Layers.GLOW) is obtained right after vc, and then two tube calls write through vc. With an immediate-style MultiBufferSource, asking for a consumer of a different render type can flush and replace the earlier builder. Holding one consumer while drawing into another is therefore fragile and probably produces dropped or corrupted glow geometry. I'll move the glow lookup to just before the ring loop, after the tubes finish with vc.

The shockwave path has the same issue in a different shape. It holds a glow consumer, then calls drawGiantPalm with the same buffers, which probably requests its own render types. After that call I'll re-fetch glow from buffers so the rings write into a live builder. I should also check whether other helpers in this file hold a consumer across a call that fetches a different one.

For tests: a unit check of the yaw math should pin that dir (0,0,1) yields 0, (1,0,0) yields 90, and (-1,0,0) yields -90. Rotating local +Z by the resulting yaw and pitch should reproduce dir within tolerance for several diagonal and tilted vectors, including y at exactly ±1. For the buffers, a fake MultiBufferSource can record the order of consumer requests and vertex writes. It should assert that no vertices go to a consumer after a different render type has been requested. Beyond that, an in-game check firing the breath east, west and diagonally, plus watching the cyclone rings and the palm shockwave, would confirm both fixes visually.